Tidy up the more-games wiring in GameMain. The byte-array loader carries an unexplained "2" suffix, which suggests a sibling that does not exist and misleads readers. keyPressed also stores the panel's key result in a local variable it never reads again. The code should read cleanly, and behaviour must not change.

The static loader loadAsByteArray2 reads a resource into a byte array. It is called once, when the moreGames MenuPanel is built, to feed writeBytes from "/moregames". The numeric suffix is unclear. I should search the project to confirm there is no other loadAsByteArray overload or caller before I rename it, because a private static with the same signature would clash. Renaming means changing both the declaration and that single call site. In keyPressed, the result of moreGames.readByte(keyCode) goes into a final byte called result. That value is only compared to 1 inside the if condition and is never used after that. Comparing the call's return value directly keeps the same semantics, so I'll drop the local and keep the comment that explains what a result of 1 means.

None of this changes behaviour. readByte is still called exactly once per key press while moreGamesOpen is true. The flipX update and the mainMenu.onUpdate call still run only when the result is 1. A quick check should show the more-games panel still loads its data and still toggles the menu item on a key press.